The booking screen's composable lambda still refers to the Kotlin function interfaces and the Unit singleton through short, unclear aliases: i9.Function1, i9.Function3 and v8.Unit, with its return value written as Unit.a. Other screens in the app are moving to the standard Kotlin runtime names. This file should do the same so that it agrees with them. The rendering behaviour must stay exactly as it is.

BookingScreenLambda implements Function3 and switches on a variant to render one of three composable bodies. The first is an unnamed body, the second is a row scope with a text field, and the default case is a secondary booking button. Every branch ends by returning Unit.a from the v8 package, and the Function1/Function3 imports come from i9. Nearby files such as NextShiftRowLambda, ListSyncCallback and ComposeContent are switching to kotlin.Unit and the kotlin.jvm.functions interfaces. If this file keeps the old aliases, it returns a different Unit object than the callers now expect, and it implements a different Function3 type than the one the shared code uses.

The fix is only about names. I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function3 and kotlin.Unit, and I return Unit.INSTANCE in all three branches. j9.Intrinsics stays unchanged here. Another file does the same, so I won't touch it in this pass. I also leave the q0 typography types and the u0 composer types alone, because they are not part of this step. I have to make sure no Unit.a is left behind in any branch. Whether Function1 is actually used in the file still needs a check; a stray import does no harm.

A test should invoke the lambda for each variant and confirm that it returns kotlin.Unit.INSTANCE. It should also confirm that the class can be assigned to kotlin.jvm.functions.Function3.